The shared root-view field that every fragment uses for view lookups is misspelled as `rooView`. This typo has spread into every subclass and makes the code harder to read and search. Fix the spelling throughout so all fragments refer to the correctly named field, with no change in behaviour.

In MineVisitorFragment's initView, tv_user_level, ll_my_help and iv_org_leader_thumb are all looked up through `rooView`, the inflated layout field that subclasses inherit. The same misspelling runs through MineBaseFragment, MineForNormalFragment, MineForRegionMgrFragment, ActFragment, OrganizationFragment and HomeFragment. The field is probably declared in BaseFragment. Renaming it there to `rootView` means every reference must change together, or the build breaks. I'd rather do a plain rename than add an accessor or a second alias field. An alias would keep the bad name alive and leave two ways to reach the same view.

While I'm in HomeFragment, I'll also fix `list_lmgbeans` to `list_imgbeans`, and every use of it has to follow. Nothing about behaviour changes: the same view IDs are looked up on the same root. So the real check is that the project compiles with no leftover `rooView` references. A test that these fragments still inflate and find their views would cover it.